A tap on a device row in the scanner dialog, and on the dialog's scan button, is handled through a shared numeric-type dispatcher. If any other listener is handed to the device adapter, a tap crashes with a cast error. The dialog should own its click behaviour directly, so that device taps and the scan toggle keep working reliably and are easy to follow.

Today the dialog builds its ScannerDeviceAdapter with a MultiTypeHandler of type 19. DeviceClickListener casts the adapter's listener to MultiTypeHandler and switches on the type. Type 18 calls selectDevice on the activity. Any other type casts the target to ScannerDialogFragment, calls presenter.scanDevice(false) and cancels the dialog, and the device is not passed on. The scan button likewise goes through a ClickListener with code 6, so I cannot see the dialog's behaviour from the dialog itself. The adapter's listener field is typed ScanListener, but only a MultiTypeHandler actually works there.

The adapter now accepts a ScannerHandler with onDeviceSelected, so I pass a lambda that stops the scan and then cancels the dialog, in the same order as before and still without forwarding the device. The scan button gets a lambda that calls stopScan when presenter.isScanning() is true and startScan otherwise. I am assuming that is what code 6 did, and I still need to confirm it. I can then drop the MultiTypeHandler and ClickListener imports. A test should check two things: a row tap stops scanning and cancels the dialog, and the button toggles correctly from both the scanning and the idle state.